On the other-fill form, picking friends for the "assign friend" field does nothing visible. When the friend picker returns, the row stays empty and the chosen friends are not kept. The row should show the chosen friends' names and hold their ids for submission.

onActivityResult in OtherFillActivity handles several request/result code pairs. Each one finds the matching form row and writes back into its FormMetaProperty. Nothing handles the friend picker's result, which comes back as 17/17, so what it returns is dropped. The picker puts "friendNames" and "friendIds" in the intent, both comma-joined in the same order. I'll add a branch for 17/17 that follows the existing pattern. It walks publishAdapter's items, finds the PublishSelectViewItem whose form physics name is "assignFriend", sets the names string as the single value and the split ids as the array value, then calls notifyDataSetChanged and breaks out of the loop.

Keying on the physics name, not on position, matches how the other branches find their rows. I check data for null. I don't guard against either extra being missing, because the picker is expected to send both; getStringExtra("friendIds") returning null would throw. A test should pin down that names and ids arrive aligned and that an empty ids string still comes out as one empty element, since that is what split does.